The train result views no longer compile against the current train-list models. The views still use the old accessors for the train list and the old name of the delay-flag property, which the models no longer offer. The views should build again and show the same departure/arrival times, transits and delay status, so that train search results keep working.

This item view (TrainResultTrainInfoDireyItem) reads the models in three places. addTransitsItemViews iterates transitTrainList.trains, the bind code indexes trainListResult.trains[index], and the delay switch is a when on trainInfo.delayTrainFlag. These names no longer match the models. The list is now reached through getTrainList(), and the flag property is spelled delayTrainFlg. ReserveTransitDetail already passes delayTrainFlg to its parent constructor, which probably means the base class renamed it. The fix is to call the new names here. I will not add compatibility aliases on the models: the sibling views (TrainResultTrainInfoDelayItem, TrainResultTrainInfoItem, PreOrderTrainListAdapter, TrainResultItem) are moving to the same accessors, so one naming stays consistent across the codebase.

Behavior should not change. forEach still runs after removeAllViewsInLayout, so re-binding does not stack old transits. Indexing with [index] still throws if the index is past the end, just as before. The UNDER_RELEASE branch and the other DelayTrainFlag branches keep their logic. A test should bind a result that has transits and check that the transit view count matches and the times display. It should also bind a train flagged UNDER_RELEASE and check that the prediction layout appears without prediction_icon.